Some code in the app uses fully qualified names even though a shorter form would do. In this card-editing fragment, MediaStore and PicUtils are written out with their full package names. This is noisy and inconsistent with the rest of the file. The aim is to tidy these references to the short form without changing behaviour.

In CardEditFragment, the camera chooser loop puts the output URI into each capture intent with android.provider.MediaStore.EXTRA_OUTPUT. The image-preview code calls com.sm.android.Utils.PicUtils.getImageUriForImageView. Yet the very next line already calls PicUtils.loadImageView by its short name, so PicUtils is probably already imported. I'll confirm that MediaStore is imported too, or add the import. The fully qualified forms look like leftovers and make the file read unevenly.

The fix is purely cosmetic. I'll use the simple class names at these two sites, and the resolved symbols stay the same. I'm not refactoring further here. The related cleanup elsewhere, such as fixing the R import in the rate dialog and replacing magic numbers with named constants, happens in those files separately. There are no edge cases. The check is that the project compiles and that taking a photo and showing it in the card image view still works as before.